The history tests, like the admin-tools settings tests, force a list view through a hand-written measure and layout at a fixed size before counting its rows. That hides whether the screen fills its list through the normal main-thread flow, which is what users actually get. The tests also only clean up after each test, so state left over from an earlier test, such as an open database or sticky events, can leak into the first run. The tests should see rows the way the running app would, and each one should start from a clean app.

Right now HistoryTest builds S2iHistoryActivity from the intent the settings screen starts. It then calls a private layout helper that measures the ListView at 1080 by 4000 exactly and lays it out, and only then reads getChildCount and the row texts. The same helper shows up again in SettingsAdminToolsTest for the URL list. Forcing layout by hand builds rows without going through the looper. If the adapter notifies or the view posts work, the test never sees that path. The fixed size is also made up. I would rather let Robolectric run pending main-looper work, which includes the layout traversal the activity schedules. That is why I replace each layout call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and delete the helper in both files. A plain idle() would run the work that is already queued. idleFor also moves the clock forward a little, so it covers short delayed posts too. After deleting a history row, the test idles the same way before checking that one row with "2024-05-01 10:00:00" is left. In the admin test, the key-entry helper gets an idle() after the positive button click, so any work that the click posts runs before the test goes on.

closeApp calls S2iClientManager.exit() and clears EventBus sticky events. Today it only runs as @After. I am marking it @Before as well, so every test starts with the screens finished and the database closed, whatever an earlier test or the test runner left behind. This should be harmless on a fresh start, but I still need to check that exit() can run safely when nothing is open yet. I am rewording the comment to say why this matters: no test should see another test's database.

The tests should still pin down the same things: two rows in the stated order and with the stated text, and the right row gone after a delete, now reached through the real main-thread flow.